On the ideas screen, opening a card does not reliably mark it as viewed in the local idea set, so the viewed state can be wrong after the server confirms it. Also, tapping "previous" on the first card can crash instead of leaving the screen. Both should work.

When the setIdeaViewed call comes back as Status.SUCCESS, the observer copies idea.userHasViewed into ideaSet's entry at index. That just copies whatever the idea already held. For an unviewed card it is probably false, so the local list never records the view the server just accepted. The fix is to set the entry's userHasViewed to true on success, because that is exactly what the server confirmed. If the call fails, the value should stay as it is.

In onPreviousButtonClicked, when the ViewPager2's currentItem is 0 or less, the code calls findNavController().popBackStack(). That call can throw, probably when the fragment is not hosted by a NavController or has already been detached. I'll wrap it and fall back to requireActivity().onBackPressed(), so the user still leaves the screen either way. Paging back from later cards stays the same.

Tests should pin down two things. First, a successful view marks the entry true. Second, pressing previous on the first card exits the screen without a crash.